The continuation base class is still called Continuation2, and the task base class Task2. These numbered names obscure what the types are and do not match the naming the rest of the code expects. The coroutine debug-name helpers, the restricted coroutine base and the scheduled task types should all refer to the properly named types, so the code reads and links consistently.

In CoroutineDebugNames, both resolveModuleMethods and getCoroutineClassName take a Continuation2 parameter. resolveModuleMethods looks up Class.getModule reflectively and caches EMPTY_METHODS on any failure. getCoroutineClassName reuses cachedMethods, or resolves them on first use. Neither function depends on anything particular to the name Continuation2; the parameter just stands for the base continuation implementation. Since that base is being renamed to BaseContinuationImpl, the clean approach is to update the signatures directly. The alternative, a typealias kept for compatibility, would leave the confusing name in circulation. The bodies stay exactly as they are.

The rename has to reach every subclass and call site at once. RestrictedCoroutine now extends BaseContinuationImpl, and the runnable task wrapper extends Task instead of Task2. Other references probably exist too, so I still need to search the whole project for Continuation2 and Task2. A compile of the whole project is the main check. Beyond that, a test should confirm that getCoroutineClassName still returns the same name for a suspended lambda's continuation, and that the cached methods are reused on later calls.